The debug routine in FlyZone that logs a coordinate array as `mLatLanList.add(new LatLng(...))` lines crashes with ArrayIndexOutOfBoundsException when the input holds fewer than 60 points. Each crash also loses the block that ran short from the log. It should work with shorter inputs and log whatever points are present, with short or empty blocks where there are fewer. That way small fly zones can be dumped too.

Today the routine splits `num` into triples and computes `idx = num.length/3`, but then ignores `idx`. It runs three fixed loops over points 0–19, 20–39 and 40–59, reading `num[i*3+1]` and `num[i*3+0]`, so it needs at least 179 tokens. With less, the first block that runs short throws before its `Log.i` call, and that block is lost. The existing comment even records this requirement. The cause is simply that the loop bounds are constants rather than tied to how many points actually exist.

I'll cap each loop's upper bound at `Math.min(end, idx)`. The 20/40/60 block structure stays, so each log message remains short for Android's log truncation. Shorter input then yields partial or empty blocks; when `idx` is below a block's start, that loop never runs and just logs an empty string. I'm keeping the three separate log calls rather than looping over all `idx` points, so the output shape for full-size input is unchanged. Points beyond 60 are still not logged, and that is unchanged. The comment must be rewritten to describe the new bound. A test should feed inputs of, say, 0, 5, 25 and 60 points and confirm nothing throws and the correct number of lines appears per block.